The xuangu screens import AnalyticsTracker from several different packages and reach AppActionModule, UserModule and AppNavigationModule through different access styles. I want every screen to use the one shared analytics tracker and one consistent module accessor. That way tracking and toasts behave the same everywhere and nothing points at stale entry points.

In InstitutionIndividualFragment the AnalyticsTracker comes from analytics.sensors.track.event. The error path in the failure handler calls AppActionModule.getInstance().showErrorToast(ctx) when the adapter already has data. Several sibling screens use other tracker packages, for example analytics.sensors.core.event and tracking.analytics.page.event. They also reach AppActionModule through getInstance(), locator.knightAction or locator.getModule(). The same tracker and module are being reached through scattered paths, and that is the inconsistency to remove.

The plan is to point the import at com.brisazo.vision.vsnapp.analytics.AnalyticsTracker and switch the toast call to AppActionModule.getModule(). This matches what the other xuangu fragments move to. I could keep getInstance() as an alias, but that would leave two entry points in use, so every caller should move together. That includes UserModule and AppNavigationModule.Navigator in other files.

The tracking call sites need checking against the shared tracker, and the project has to compile with no remaining reference to the old packages. The behaviour to test is unchanged. With data present, a failure shows a toast and restarts loading. With no data, it shows the error view.